The details fragment for complaints, suggestions and inquiries reads and subscribes to its view model's reactive state through short, unclear method names: `q()` to read the current list, and `g(...)` to attach consumers to `isFormValid`, the section, department and class lists and their loading flags. Nobody reading the fragment can tell which call reads a value and which one subscribes. These call sites should use the standard, self-describing reactive API names, so the spinner and progress wiring is easy to follow and matches the other fragments being updated the same way. Behaviour must stay exactly as it is today.

Today the fragment works with the view model in two ways. In the spinner selection listener it reads the current contents of `sections`, `departments` or `classes` with `q()` and indexes into the list with the spinner position. For sections, that happens after a guard on `i == -1`. For departments and classes it happens after a guard on `i == 0`, so position 0 leaves the previous id in place. Later, while setting up the view, it attaches consumers with `g(...)` to `isFormValid`, the three lists and their `sectionsLoading`, `departmentsLoading` and `classesLoading` flags. Each returned `Disposable` is added to `compDisposables`.

The trouble is readability, not behaviour. `q()` and `g(...)` say nothing about what they do, and the same names turn up across other fragments: PersonalDetailsFragment, AccidentReportingFragment and the sign-in flavoured PersonalDetailsFragment. From how the results are used, `q()` returns the relay's current value or null. The code null-checks it before use, and elsewhere it is compared to null to decide whether to fetch categories. `g(...)` takes a consumer and returns a `Disposable`, which is what `subscribe` does. So I will rename the call sites to `getValue()` and `subscribe(...)`, the names the reactive library and relay types expose. The sibling files move to the same names, and one of them also swaps `Observable.e` for `combineLatestArray`.

I could wrap these calls in fragment-local helpers, or leave the short names and add comments. Both would only hide the opaque names one layer deeper. Using the library's own method names is the smallest change that makes each line say what it does. I am relying on the view model fields being relays or observables that actually provide `getValue()` and `subscribe(Consumer)` with the same meaning. I still need to check the declared types of `sections`, `departments`, `classes` and the loading flags in `EdComplainsSuggestionsInquiriesViewModel`. In the sign-in fragment the relays are typed as `BehaviorRelay`, so probably these are too.

Nothing else in the listener should move. The `i == -1` and `i == 0` early returns, the null check on the list, and the use of `i` as a direct index all stay as they are. `list.get(i)` can still throw if the list is shorter than the spinner's entries, and the null-list path still ends with `unit` null. Both were true before and are true after. The order of subscription also stays the same: `isFormValid` first, then sections, departments and classes each followed by its loading flag. The dispatcher indices passed to `ActionDispatcher` (5, 6, 3, 4, 1, 2) are untouched. Every disposable still goes into `compDisposables`, so tearing down the fragment disposes them as before.

What else has to change is mostly consistency. Every caller of these short names across the project should move over, or the codebase ends up with both spellings. Once nothing uses them, the unused import of `app.protobuf.m7_2` can go from the sign-in fragment. I should search for remaining `.q()` and `.g(` calls on relay fields so I don't miss one. Other classes may legitimately have methods with these names, so I need to look at the receiver type at each call site and not rename blindly.

A test should pin down that behaviour is unchanged. Pushing a list into `departments` should update the department spinner. Selecting position 0 in the department or class spinner should leave the stored id alone. Selecting a later position should accept that item's id. Toggling each loading flag should drive the progress indicator. Changing `isFormValid` should enable and disable the finish button. Disposing the fragment's container should stop further updates from reaching the views.